Seat state (`MicSeatInfo`) is read through many different accessors for the same facts. Depending on the caller, there are several spellings each for "is muted", "is locked", "is empty" and "is the owner's empty seat", plus a few one-off forms. This makes the seat controller, seat templates and seat operation dialogs hard to read and easy to get wrong. I want every caller to use one consistent set of seat-state queries, with room behaviour exactly as it is today.

Today the seat controller reads mute state through the `isMuted` property and emptiness through the negation of `isOccupied`. It resets the owner seat with `emptyOwnerSeat()` and rebuilds the owner seat from local data with `withMicStatus(...)`. Other callers use their own variants. The default template uses `isEmptySeat()` and `isLockSeat()`. The PK template uses `isUnlocked()` and `isEmpty()`. The dialogs call `isLocked()` and `isMuted()`. The operate component uses `isRestricted`. The game-matching seat view uses `uid()`, `mute()` and `isLockMic`. This spread of aliases is the whole problem. Some read as properties and some as functions, and some are phrased as negations. That makes every condition harder to check.

I am moving all callers onto a single vocabulary instead of adding more aliases or documenting the existing ones. The vocabulary is `isMute()`, `isLock()`, `isSeatEmpty()` and `isMicIndexInvalid()`, with `createEmptyOwnerSeat()` and `newRoomMicSeat(status, index)` for building seats. Negated forms such as `isUnlocked()` become `!isLock()`, so only one positive predicate exists per fact.

In this controller the free-seat search keeps its shape. It still skips `SUPER_MIC` and requires the seat to report muted and be empty. The owner-leave reset and the refresh that keeps the local owner seat but takes mute state from the server also keep their meaning. So does the count of unmuted seats and the uid index built from them.

The risk is that a renamed accessor is not a true equivalent of the one it replaces. I still need to confirm some pairs on the class itself:
- `isSeatEmpty()` must match `!isOccupied`, `isEmptySeat()` and `isEmpty()`, which the PK template uses negated.
- `isMicIndexInvalid()` must match `isRestricted`.
- Comparing `micStatus` must match comparing `mute()`.

Other files that still use old names need the same treatment. Tests should pin down that, for identical seat maps, the controller picks the same first free seat, counts the same mic-on members, and keeps the owner seat's mute state following the server flag.